The goods-collection screen and the other list screens that open detail pages carry needless noise: explicit casts to Serializable when passing an item in an Intent, redundant view casts, a bare "2" for span vertical alignment, and a variable named goodsTitle that actually holds a platform icon resource. These make the code harder to read and easy to misread. I want these screens tidied so the intent extras, view lookups and span alignment read clearly and consistently across screens. Behaviour must not change: same items passed, same icons, same alignment.

Right now, when a collected goods item is tapped, the screen fetches the goods detail and starts GoodsDetailActivity with result.data[0] cast to Serializable, and a comment explains that the cast is needed for that type. OrderActivity does the same with a nullable Serializable cast, and WithdrawRecordActivity casts records[position] before handing it to WithdrawRecordDetailActivity. In the adapter binding, helper.getView results are cast to ImageView and TextView even though they are assigned to typed variables, and SpanUtils is given the literal 2 both for setVerticalAlign and appendImage.

None of this is a bug; it is noise. The casts hide the real contract, which is that the bean types are passed as extras. I believe those bean classes already implement Serializable, so putExtra resolves to the Serializable overload without help, but I need to check each of GoodsListBean.Data-style result items and the withdraw record type before dropping the cast. If any of them is not Serializable or Parcelable, the call will simply fail to compile, which is a safe way to find out. The receiving activities presumably read the extra back with getSerializableExtra, and that stays valid as long as the overload chosen is still the Serializable one; if a type happens to be Parcelable too, the overload would change and the reader would need a look.

For the view lookups, helper.getView is generic, so letting the declared type or an explicit type argument drive it is cleaner than an as cast. I'll use getView<TextView> where the result feeds SpanUtils.with directly. In OrderActivity I'm only touching the span alignment and intent lines, so its TextView cast on the shop title can stay for now. The literal 2 should become SpanUtils.ALIGN_CENTER, but only if that constant really equals 2; I must confirm its value so the icon alignment does not shift. Renaming goodsTitle to platformIconRes makes it match what OrderActivity already calls the same thing, and levelIntent becomes detailIntent there for the same reason.

Edge cases stay exactly as they are: an empty result list still throws on data[0], so I'll keep that warning in the comment but drop the part about the cast. The goods_platform lookup still indexes a three-element list with goods_platform minus one, and the Tmall substitution for shop_type 1 is unchanged. The now-unused java.io.Serializable imports go away in all three files.

A test should pin down that tapping an item still delivers an "item" extra that the detail activity reads back as the same bean, and that the title span still places the platform icon with centered alignment. Mostly, though, a clean compile is the real check here, because a missing Serializable on a bean surfaces immediately.